The season-selection lambda for the inner page does not line up with the rest of the codebase. It imports collection helpers from app.collections. It also reads bottomPageTabs, tabType and id as bare fields, while the model classes now expose them through getters and the shared helpers sit in kotlin.collections. The file needs to compile against those APIs again. The selection behaviour must stay exactly as it is.

Right now the lambda returns DefaultScreenState when the state is not initial or is not a LoadedPageState. Otherwise it reads the page's bottom tabs and keeps those whose tab type is an Episodes instance. It maps them to their tab types and takes the first Episodes, if any. It then looks for a season whose id equals the requested seasonId, and a non-null id wins over the index. All of this goes through direct field access and through CollectionUtils.collectionSizeOrDefault and a CollectionsKt from app.collections. Those helpers and fields are what no longer match. Related files are moving the same way, for example calls like getEffectiveState() and getText() in place of field reads, so I probably need accessor calls here too.

The fix is mechanical. I import CollectionsKt from kotlin.collections and use it for both collectionSizeOrDefault and firstOrNull, which leaves one helper class where there were two. The field reads become getBottomPageTabs(), getTabType() and getId(). I keep the raw ArrayList loops and the fallback of 10 for the size so the logic stays identical. The point is restoring the build, not rewriting the method.

The edge cases that must keep working are these. If there is no Episodes tab, firstOrNull yields null and the default state comes back. A seasonId that matches no season still leaves nothing selected. Several Episodes tabs still mean only the first counts. A test should cover each of these paths, along with a matching id taking precedence over the index. I still need to check that Season.getId() never returns null, since equals is called on it.